The protobuf field descriptors for Feature (id, geometries, properties) and for GeometryCollection's geometries field are looked up by hard-coded numbers such as 9, 1 and 8. If the proto numbering changes, the lookups quietly return null and fail later, far from the cause. The lookups should stay correct when the schema changes, with no literal field numbers to keep in sync by hand.

GeoData currently builds FEATURE_ID_FIELD_DESC, FEATURE_GEOMETRIES_FIELD_DESC and FEATURE_PROPERTIES_FIELD_DESC by calling findFieldByNumber on the Feature descriptor with the literals 9, 1 and 8. A comment admits that a renumbered proto makes these return null. GeometryCollectionDocumentConverter does the same with a literal 1 for GEOMETRIES_FIELD_DESC. Nothing ties those numbers to the schema, so any drift shows up later as a null descriptor.

The generated message classes already expose ID_FIELD_NUMBER, GEOMETRIES_FIELD_NUMBER and PROPERTIES_FIELD_NUMBER. I'll pass those constants to findFieldByNumber. Renumbering then flows through on regeneration, and a renamed or removed field breaks the build instead of giving a null at runtime. Once the numbers are symbolic, the warning comment can go. I could look the fields up by name with findFieldByName, but a string is just as easy to get wrong as a number and the compiler can't check it. Other converters probably use literal field numbers in the same way and still need a look. A test should assert that each descriptor is non-null and has the expected field name.